When the call shown on the incoming-call screen ends, the screen has no clear rule for what comes next. If another incoming call is still ringing, it should be shown so the user can answer or reject it. If nothing is ringing, the screen should close rather than sit on a dead call. The reject and accept buttons should also keep dismissing the incoming-call notification (id 161), using the notification helper's current API.

In IVoiceComingCallFragment, the reject button calls viewModel.rejectCall(). The accept button goes through requestCallPermissions(), where only onGranted answers. Both then cancel notification 161 via NotificationHelper.notificationManager().cancel(161). I want the notification helper's own cancel entry point instead; I probably need to check that NotificationHelper.cancel exists with that signature. What the fragment lacks is a decision for when the shown call ends. I'll add a small private helper that asks LinphoneCallManager.instance.core for its calls. It treats a call in Call.State.IncomingReceived or Call.State.IncomingEarlyMedia as still ringing, and calls viewModel.start() to show it. Otherwise it finishes the activity.

I'd rather read the live state from the Linphone core than track pending calls in the fragment or view model. The core already knows which calls exist, and a second copy could drift. Edge cases: core or its call list can be null, and then the `== true` comparison falls to finishing the activity, which is what I want. Calls in other states, such as already connected ones, do not count as ringing. I still need to confirm which code path should invoke the helper when a call ends. Tests should pin down both outcomes: a call still ringing calls viewModel.start() once, and no ringing call or a null core finishes the activity.